Tapping 评价 on an order in My Orders opens the review screen, but that screen is never told which order it is for. It has nothing to load and nothing to submit, so reviewing from the order list fails, and the reward popup that should follow a review never appears. Reviewing from the list should load that order, send the note with it, and show the reward. Push needs the same end-to-end check: the JPush registration id must be kept as "jpushId", and tapping a notification must open MainActivity with the notification's URL.

In MyOrderFragment the bottom-button handler compares the button text against several labels. For "评价" it starts WaitReviewActivity with a bare Intent and no extras, unlike the neighbouring branches, which all use bottomBean.getId(). So the review screen has no order id. Whatever it does next, it cannot fetch the order's detail or send an evaluation for a specific order. That is the root cause of reviews from the list going nowhere.

The direct fix is to pass the id on the Intent as an "order_id" extra, built as bottomBean.getId() + "" so it arrives as a String whatever type getId() returns. That matches how the same handler already passes the id to operateOrder, as "" + bottomBean.getId(). I prefer an extra over having the review screen pull the selected order from shared state or the fragment. It keeps WaitReviewActivity launchable from anywhere with just an id, and it can be tested by launching the activity directly with that extra.

On the receiving side, WaitReviewActivity probably has to read "order_id", load the order's detail, and keep btnReviewSubmit disabled until that detail is back. That way a tap cannot submit against an empty order. On submit it should post to my/order_evaluate with the text from etReviewNote. It then shows the reward in a PopupWindow. I still need to look at what the activity currently does with a missing id. A launch without the extra, from any other caller, should not crash or submit a blank review. The push side also needs a look. The receiver should store the registration id under "jpushId" through SpUtils2. When a notification is opened, it should parse the JSON in cn.jpush.android.EXTRA and start MainActivity with the "url" field as the Intent data.

I add two tests to SharedScreensJobsTest. In the review test the server holds order 9001 owned by user 7. The test launches WaitReviewActivity with order_id 9001, waits for the submit button to enable, enters a note and clicks. It then asserts that the reward popup appears via shadowOf(app).getLatestPopupWindow(). It also asserts that the stored order's evaluate_status becomes 2, and that the last my/order_evaluate request body contains the note. These pin down that the id really reaches the backend and that the popup follows a successful submit.

The push test sends the REGISTRATION and NOTIFICATION_OPENED broadcasts, scoped to the app's package, then idles. It asserts that SpUtils2 holds "1a0018970a" under "jpushId". It also asserts that the next started activity is MainActivity with data "myhome://goods?id=3". That covers both halves of push handling without a real JPush connection.